Several methods and interface signatures across the sharing, company and intention code still use meaningless parameter names such as `s` and `p0`. Readers can't tell what these values are without tracing callers. Give them descriptive names so the code documents itself, with no change in behaviour.

In CardListPresenter, cacheRemoteImage and cacheLocalImage both take a single String named `s`. They pass it to Luban's load and get and return the resulting path. The value is plainly an image path, so `imagePath` says what the method expects. The same kind of naming appears elsewhere. The Qq, Wechat and Moments path mappers take `p0`, which becomes `input`. ProjectDetailView.showName(`s`) becomes `name`. CompanyPresenter.loadCompany(`s`) becomes `id`, matching the Javadoc and the field it assigns. The third parameter of IntentionRepository.submitIntention is described as sex, so it becomes `sex`.

This is purely a rename of parameters, so no behaviour changes. Java parameter names are not part of method signatures. Callers and overrides compile unchanged, though implementations should probably get matching names too, as CompanyPresenterImpl does.

One edge case is in loadCompany. Renaming to `id` shadows the field, so the assignment must use `this.id`, which it already does. No new tests are needed. The existing ones should pass as they are.